The analytics controller contracts used by the ads module are scattered across packages. There is one AnalyticsController in `controller` and another imported from `app.analytics`, which makes wiring confusing. They should live in one shared `analytics` package, with a clearer name for the common ad-event params accessor, so every consumer depends on the same definition.

The ads analytics factory builds its tracker by importing AdsAnalyticsController and AnalyticsController from the `controller` package. It passes `analyticsController.commonInfoProvider` as `commonInfoProvider` and `orientationInfoProvider` alongside it. Other classes import AnalyticsController from `controller` or from `app.analytics`, so the same concept has more than one home. I'm consolidating both interfaces into a new `analytics` package. There, AnalyticsController extends ScreenChangeListener and AppUptimeProvider and exposes `eventContributor` and `commonParamsProvider`. AdsAnalyticsController extends it with `setConfig`. The rename to `commonParamsProvider` makes the property name match its CommonParamsProvider type.

I keep the factory's `commonInfoProvider` argument name unchanged to avoid touching the tracker's constructor. Only the source property changes. I still need to check where `orientationInfoProvider` is declared now, since the new AnalyticsController doesn't list it; probably AdsAnalyticsController or an implementation supplies it. The implementations, AdsAnalyticsControllerImpl and AnalyticsControllerImpl, and every importer of the old packages need updating. The old interfaces should probably be deleted so no duplicates remain. A compile plus a test that the built tracker receives the controller's params provider would pin the behaviour.